The recommended-audio list loses track of per-item download status subscriptions, so some are never cancelled when items rebind or the screen closes, and stale updates can keep arriving. Every subscription should stay tracked until the screen explicitly disposes it.

The activity keeps download status subscriptions in `downloadSubscriptions`, a WeakHashMap keyed by boxed Integer adapter positions. A WeakHashMap holds its keys weakly, and a boxed Integer key usually has no other strong reference. Small values come from the Integer cache and stay reachable, but larger positions are usually fresh objects. The garbage collector can then drop those entries and the Disposable with them, so the dispose logic never finds them and the streams keep running. The weak-reference behaviour is wrong for value-like keys.

A plain HashMap fixes this, and only the field type and its import need to change. That makes correct cleanup mandatory, so I still need to check that the activity disposes and removes each entry when a position is rebound and clears the whole map on destroy. Otherwise the map would grow. A test should pin down that a subscription stored under a large position survives a forced GC and is disposed on teardown.